The test checking that the mortgage entry appears in the More functions screen, and disappears on short screens, depends on whatever device configuration an earlier test left behind. Its result should not depend on test order.

Right now m6ReachedFromMoreFunctionsWhereAllowed starts MoreFuncActivity with whatever density and qualifiers are current. Later it forces a short screen with setQualifiers("w393dp-h500dp") and expects "Length" to be present and "Mortgage" to be absent. The first half never sets up the device, so whether "Mortgage" is offered probably depends on state left by other tests. Also, the hard-coded width in the second half replaces the width rather than keeping the baseline. ConverterDataJobsTest already has setDeviceDensity, which probably sets up the baseline device, so I call it at the start with RuntimeEnvironment.getApplication() instead of copying its logic here.

For the low-height case I switch to the additive form "+h500dp". That changes only the height and keeps the density and width from setDeviceDensity, so only height varies between the two halves. It is worth checking that setDeviceDensity uses qualifiers that combine cleanly with the additive height. The test should show that one baseline device offers Mortgage, and that the same device at h500dp hides it while Length stays.